Logging across the app goes through several differently named calls (e, log, exception), which are spread over more than one package. It is hard to see what severity a message carries or which logger is in use. Every screen, including the print screen's failure paths, should log through one utility whose methods name the log level.

Today the print screen reports two failures with Logger.e: a failed fetch of print data (tagged with TAG) and an order detail that comes back null (a one-element array with no tag). These are errors, so they should map to the error-level method of the shared logger. Other files move their calls too: e goes to error, log goes to debug, and exception goes to the error overload that takes a Throwable. Their imports switch to the common util.log package. I keep the array-style calls as they are instead of rewriting them into the tag-plus-varargs form, so the change stays mechanical. This file's Logger import probably needs the same package switch, and that still needs a look.

One edge case is the single-element array. In the new logger, a lone string is treated as the message and goes out under the default tag. That fits the null-detail message. A test should pin down three things. A two-element array must log at ERROR, with the first element as the tag. A one-element array must log its text under the default tag. An empty array must log nothing.